Some screens, such as the food journal search activity, look up their theme, layout and view IDs through the `AppResources` holder instead of the app's generated `R` class. All of these lookups should use `R` directly, the way Android code normally does. Behaviour must stay the same.

Today `FoodJournalSearchComposeActivity` gets its `themeResId` from `AppResources.StyleRes.foodJournalSearchComposeTheme` and its `contentLayoutId` from `AppResources.LayoutIds.foodJournalSearchComposeContent`. In `onCreate` it finds the insets container through `AppResources.ViewIds.insetsContainer`. That extra layer adds nothing, and the same pattern runs through the dialogs, adapters and view holders. I want one approach everywhere, so I'll import `com.selrobex.android.R` and use `R.style`, `R.layout` and `R.id`. I could keep `AppResources` and only tidy its entries, but that leaves two paths to the same IDs.

Each name has to resolve in `R` exactly as written. The unusual camelCase layout name `foodJournalSearchComposeContent` especially needs a check that it compiles. The nullable `findViewById<View?>` with `?.let` stays, so a layout without `insetsContainer` still works.

Any remaining `AppResources` usages in other files need the same treatment. After that the holder can probably be deleted.

A test should launch the activity and confirm three things: the theme is applied, the layout inflates, and the insets container gets the status-bar top padding while keeping its bottom padding.